In the AS/400 COBOL test-call path, the local variable holding the project JT400 properties has an unwieldy name, oLJt400PropertiesProjectJt400Properties, that makes the code harder to read. The variable should have a short, clear name, and behaviour must stay exactly the same.

Right now the test-call handler reads codePage, host, user and password from request.connectionProperties. It builds an OLJt400Properties.ProjectJt400Properties from them and stores it in a local with a long, unclear name, oLJt400PropertiesProjectJt400Properties. That local is then passed to jt400RpcConnectionFactory to build a new factory and connection for each call. The name just repeats the type path, and the repetition adds noise without saying anything. I'm renaming it to jt400Properties, which says what it holds and matches the factory function it feeds.

This is purely a local rename. The constructor arguments, the factory call and the connection setup all stay untouched. The variable is local, so only the declaration and its single use in jt400RpcConnectionFactory need updating, and no other file refers to it. Existing tests of the test-call path should keep passing, and no new test is needed.